Text weight in the screens is passed to Ui.text as a bare number (0, 1, 2, 3), so a reader can't tell which weight a label gets without checking the helper. The contact screen, and the others that call it the same way, should state the weight by name so the styling reads clearly and is harder to get wrong.

In the contact screen, the opening-hours line is built with Ui.text at size 15 and weight 0, and the value helper uses size 13 and weight 1. The literal is an index into the font weights that Ui.font also takes, and nothing at the call site says what 0 or 1 means. Other screens pass 2 and 3 the same way for semi-bold and bold. I'm replacing each literal with the named weight it already stands for: REGULAR for 0 and MEDIUM for 1, with SEMI and BOLD used elsewhere.

Rendering must not change. The names have to map onto exactly the values used today, which is probably still worth confirming in Ui. I'm also leaving the hours fallback and the padding inside value untouched. Login, trip, book and the other screens get the same replacement, including the Ui.font(0) call that runs after the password visibility toggle. A test, if anything, should pin the constant values so every mapping stays equal to today's behaviour.